The camera-permission denial callback in UserInfoActivity holds the intent that opens the app's settings page in a variable with a vague name, localIntent. It should be renamed so readers can tell at a glance what the intent is for. Behavior must not change.

When the camera permission is refused, the callback in UserInfoActivity shows a toast asking the user to open the camera. It then builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and data made with Uri.fromParts from the application's package name, and starts it. The local variable is called localIntent. That name only says the intent is local, not what it does. Sibling classes are getting the same treatment: placeholder names like i, i1, s and paramStatic are becoming position, path, param and so on. I'll rename this one to settingsIntent.

This is a pure rename inside one anonymous callback, so nothing outside it refers to the name. I'm not extracting a helper or switching to a Settings constant, because that would go beyond a readability fix. The action string, the data URI and the startActivity call stay as they are. There's no behavior to test. Compiling is enough, and a quick manual denial should show the settings page still opens.